The game-over dialog painting code in ScreenMain uses three local variables whose names lie about their contents: iDialogCenterX actually holds the dialog width, iDialogCenterY holds the center x, and iDialogCenterX2 holds the center y. A comment warns about it, but every use still reads wrong, which makes the layout math for the result rows and the new-record banner hard to follow and easy to break. Please give these locals names that match what they hold, with no change to what is drawn or where.

The method that paints the game-over dialog takes rectDialog and copies three values into locals: rectDialog.width into iDialogCenterX, rectDialog.getCenterX() into iDialogCenterY, and rectDialog.getCenterY() into iDialogCenterX2. A comment above them admits the names are wrong. Every later expression then looks like it mixes axes: the title y is computed from "iDialogCenterX2", the left edge of the length row is "iDialogCenterY - (iDialogCenterX >> 1)", and the shift iPomShiftX comes from shifting "iDialogCenterX" right by 4, 5 or 3. The arithmetic is correct for the real contents, but a reader checking it against the names would conclude it is broken.

This is a rename only. I'll call them iWidth, iCenterX and iCenterY, matching the Rectangle accessors they come from, and drop the apologetic comment since it no longer has anything to explain. I considered reading rectDialog.width and the getters directly at each use, but keeping locals keeps the long expressions readable and avoids repeated calls; the locals just need honest names. I avoid names like iDialogWidth because that identifier is already in use here for the banner width, assigned without a local declaration in this method, so it is probably a field; shadowing or confusing it with the main dialog's width would make things worse.

Every use has to be rewritten consistently: the iPomShiftX branches for the three screen-size cases, the paintDialog call (whose argument order is center x, center y, width, height, and which must keep that order), the title y and the row y below it, the left-aligned length row start, the right-aligned place row start, the three language-dependent banner widths for "en", "fr" and the default, the banner's paintDialog call, and the sNewRecord draw position. The banner uses only the center x and width; its y comes from rectDialog.getBottom() plus a third of glow, which I leave alone.

The main risk is swapping x and y during the rename, because the old names invert them. So I map each occurrence by what it held, not by its name: old iDialogCenterY always becomes iCenterX, old iDialogCenterX2 always becomes iCenterY, and old iDialogCenterX always becomes iWidth. After rewriting, every horizontal expression should involve only iCenterX and iWidth, and every vertical one only iCenterY, which is an easy pattern to check by eye. None of the old names should remain anywhere in the method.

The shift amounts, the comparisons on MainCanvas.WIDTH and HEIGHT, the anchor value 80, the Graphics anchors, and the iGameOverStep gating stay exactly as they are. iTempDialogWidth and iContentWidth are also poorly named (iContentWidth is really an x position), but I'm keeping this change limited to the three misnamed dialog values so the review stays mechanical.

For verification, behavior must be pixel-identical. A useful check is to render the game-over dialog at each of the three size classes, with iGameOverStep at 1, 2 and 3 and a new record set, under "en", "fr" and another language, and compare against the current output. If there is any harness that captures Graphics calls, asserting the same paintDialog and drawString arguments before and after would pin it down exactly.